In the analysis code, some local variable names make the logic hard to follow. In the move-to-PGN conversion, the origin column of a move is stored in a variable called `color`. Readers expect that name to mean the side to move or a piece's colour, so the en passant and pawn-capture checks read wrongly. The loops that write analysis variations to the PGN file use an index named `steljugada2`, whose meaning is unclear. I want clearer names, and both the PGN output and the move handling must stay exactly as they are.

The move converter takes a coordinate move such as "e2e4". It computes `desde` and `hasta` as square indices, then splits them into `filor` and `color` for the origin and `fildest` and `coldest` for the destination. `color` is `desde % 8`, the origin file. The other three names follow an origin/destination and row/column pattern, but `color` breaks it. In a chess program it reads as piece colour, which is a real concept nearby: pieces are signed, positive for one side and negative for the other. A reader who sees `colorig == coldest`, or the en passant test `coldest != colorig`, should understand it as "the pawn stayed on its file". With `color` it looks like a comparison between a colour and a column. Renaming it `colorig` fits alongside `filor`, `coldest` and `fildest`.

In the same spirit, the three loops that write variations 0, 1 and 2 to the file use `steljugada2` as the move index. The name is opaque. Each loop walks `jugadaanalisis[n][...]` up to `maxcursoranalisis[n]`, removes a leading "... " from Black moves, and writes the trimmed move. `njugada`, meaning move number, says what the index is. I am not merging the three loops into a helper, even though they are almost identical. Variation 0 starts at index 2 after writing entries 0 and 1 separately, while variations 1 and 2 start at index 1. A merge would change structure as well as names, and this change should be a pure rename that is easy to verify.

The work is mechanical, but every use must be covered. For `colorig`, that means the declaration, the assignment from `desde % 8`, the lookup `tab[colorig][filor]` that fetches the moving piece, and the en passant check on moves to an empty square. It also covers the two places that build the pawn file letter from `colorig + 97`, the `Ambigua` call, the second en passant check that removes the captured pawn, and the final `tab[colorig][filor] = 0`. Missing any of these would not compile, because `color` no longer exists. The real risk is the reverse. If another `color` already exists in an enclosing scope, such as a field, a leftover occurrence would compile and silently use the wrong value. I need to search the method body and the class for other `color` identifiers before I treat the rename as complete. The same applies to `njugada`: I should confirm the enclosing method does not already declare a local with that name, which would make the loop declaration fail to compile.

The three `njugada` loops are separate, sequential for-statements. Each declares its own index, so reusing one name across them is fine, as the old name was.

Comments stay as they are, except where they would now name the wrong variable. The existing comments describe intent, such as "pos2 + 4 skips the four characters" and "named by their origin file", not the variable name, so they still read correctly.

Behaviour should not change, and a test should confirm that. In the converter, cover a plain pawn push, a pawn capture that gives a file-prefixed capture like "exd5", and an en passant capture, checking both the notation and that the captured pawn is removed from `tab`. Also cover a knight or rook move that needs disambiguation through `Ambigua`, and a promotion where `corona` replaces the piece. For file output, save a game with entries in all three variations, including Black moves prefixed with "... ", and check the written PGN is byte-for-byte the same as before.